The serializer classes in the models package, WeatherSummary among them, wrap their optional fields' serializers with a helper called e_2.U imported from a com.bumptech.glide package. The name is unclear and it sits in an image-loading library's namespace, so readers cannot tell that it marks a field as nullable. The wanted outcome is that each childSerializers array expresses nullability through kotlinx.serialization's own public API. Element order and which fields are nullable must stay exactly as they are.

In WeatherSummary's generated serializer, childSerializers builds one KSerializer per descriptor element. Every optional element is wrapped in e_2.U. That covers the shared leading fields at indices 0, 2, 3 and 4, the nullable strings and ints, serializers[13], and DropdownList.$serializer. The required elements go in bare: serializers[1], serializers[5], StringSerializer, IntSerializer and StringSerializer. From how it is used, e_2.U is probably the nullable wrapper, but nothing in its name or its Glide package path says so. That is the whole problem: the behaviour is probably correct, but it is hard to read and depends on a helper in an odd place.

kotlinx.serialization already provides this operation as the getNullable extension. From Java it is reached as BuiltinSerializersKt.getNullable. I'll swap the import and replace each e_2.U call one for one. I will not reorder or add anything. The array positions must keep matching the descriptor, or decoding breaks, and no required field should become nullable. I'd rather use the library's public API than write a local wrapper, because that keeps the meaning obvious. I'll leave the other imports (n3_2, r4_2, CompositeDecoder/Encoder) untouched. The same replacement is needed in the sibling components: Recommendation, Maps, TrafficSummary, OutbrainComponent, RecommendationsGrid and HorizontalScroll. Comments that mention e_2.U should now say getNullable. Any remaining users of e_2 still need a look before anyone considers removing it.

A test should check that for WeatherSummary the serializer's descriptor reports the same isNullable flag per element index as before. It should also round-trip JSON with the optional fields both null and absent.